Several lookups in this point-value entry processor still cast their results by hand. The nested data-value map is read through a raw `Map` cast, and each device-model or equipment-load map read is cast to `Message.Builder`. These casts hide the maps' real types, invite unchecked warnings and make the code harder to read. The same pattern appears in the sibling processors. I want the lookups written against the maps' declared types, with no redundant casts, and with exactly the same runtime behaviour.

The processor reads values in two ways. For plain values it narrows id1 to int, fetches the inner map from `data.getDataValue()`, and looks up id2 in it. That inner lookup goes through a raw `(Map)` cast followed by a `(ByteString)` cast. For model-backed values it builds a key from id1 + id2 minus the column part, which is id2 % 10000. It then tries `getDeviceModelMap()` first and `getEqLoadModelMap()` second, casting each result to `Message.Builder`. The wrapper's maps now appear to be properly generic. The update processor's remapping function is typed over `Long` and `Message.Builder`, and the wrapper's put no longer needs a `(Long)` cast. If so, these casts do nothing except obscure the types.

I will drop the casts and let the declared generic types carry the result. The inner data lookup then yields a `ByteString` directly. The reason to remove the casts rather than keep them "to be safe" is that they defeat type checking. A raw `Map` cast in particular turns off checking on whatever follows it. The narrowing cast to `ServiceModelMeas.RTMeas.Builder` on `base` stays, because it is a real downcast that assumes measurement builders are stored there. The sibling processors get the same cleanup so the pattern stays consistent.

One edge case: `Map.get` takes `Object`, so removing casts does not make the compiler check the key types. Lookups by id2, or by the long sum, still depend on the maps being keyed by `Long`, and I should confirm that. Behaviour must not change. Tests should cover four cases. A present inner entry sets the value, and an absent one leaves it untouched. The device map wins over the eq-load map. A null builder leaves the value unchanged.